The app's Robolectric tests hang or kill the test JVM. Screens that run animations never let the main looper go idle, because the test clock advances with each frame and the animation keeps going. An Rx error that no subscriber handles falls through to Mixpanel's uncaught-exception handler, and that handler exits the process. The tests should run to completion and report their real results.

Every app test goes through the setup in AppTestBase. Today that setup starts the backend and seeds a user and a property, and nothing else. Animations run at their normal duration. Robolectric advances its clock as frames are drawn, so a repeating animation, or one that restarts itself, always has more frames queued and the looper never goes idle. The fix is to behave like a device with animations turned off. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 so code that reads the setting sees it. I also set ValueAnimator's duration scale to 0 by reflection, because setDurationScale is hidden API and can't be called directly. This also shows a real bug: RestorePositionListener reuses the view's shared animator and leaves itself attached, so at the end of each slide it starts another one. With zero durations that loop fires immediately, so its listener has to be cleared as well.

For errors, I copy what the lock-screen view models such as LockOperatorViewModel do. RxJavaPlugins gets an error handler that prints the stack trace. That way an undeliverable error stays visible but no longer reaches Mixpanel's handler, which exits the JVM. A test should confirm that a lock screen with a slide animation reaches idle and that the whole suite finishes.